In the sign-in calendar, some days lose their day number after scrolling or refreshing: cells in the unknown state and in the other unsigned state can show a blank day. Every non-signed cell should always display its day label, whatever the list recycled.

In SignInAdapter's bind logic, each status branch sets the container's stroke width and solid color and toggles iv_sign_tag, and after the switch the code calls container.resetBackground(). The unknown-status branch and the closing branch hide iv_sign_tag but never touch tv_day. The signed branch (case 1) probably hides tv_day while showing the tag. Because RecyclerView reuses holders, a holder last bound as signed keeps tv_day invisible when it is rebound to a non-signed day. That is the bug.

The fix is to call holder.setVisibleOrInvisible(R.id.tv_day, true) in both non-signed branches, so every branch sets both views explicitly. I keep this consistent with how iv_sign_tag is already handled in each branch instead of resetting state before the switch. I should still check the case 1 branch to confirm it sets tv_day the way I expect. A test should bind a holder as signed, rebind it as unknown and as the other unsigned state, and check that tv_day is visible and iv_sign_tag is hidden.